CoreInsets exposes its factory, handle accessor and left/right/top getters under single-letter names (a, b, c, d, e). Nobody can tell from a call site what they do. They should read like the other native wrappers, which use fromHandle and getHandle.

Today the static a(long) wraps a native handle and returns null for zero. b() returns the stored handle, which is 0 after disposal. c(), d() and e() pass that handle to nativeGetLeft, nativeGetRight and nativeGetTop. The names are unclear. The private a() that destroys the native object at most once also overloads the public static a(long), which adds to the confusion. Other wrappers already use fromHandle and getHandle, and CoreTimeExtent and CoreTrackingDistance are moving from getNativeHandle to getHandle. So I'm renaming to fromHandle, getHandle, getLeft, getRight and getTop rather than choosing new names.

I'm keeping the behaviour exactly as it is. A zero handle still gives null, destroy still runs once under mDisposed, and after disposal the getters still pass 0. The private a() and the field a keep their names because nothing outside uses them. Every caller of the old public names probably has to change too, which still needs a search. A test should check that fromHandle(0) is null, that getHandle returns the adopted handle, and that it returns 0 after disposal.